In the favorite-category edit list, tapping a category row's tick control does nothing useful today. The shared click listener only knows a plain target and a kind, so a row has no way to tick or untick its category. Tapping a row should flip that category's selection and redraw the row at once. The screen's select-all label should then follow, so the list and the label stay consistent.

Today ActionClickListener takes only a target and an int kind, and onClick switches on kind and casts the target. Kind 2 belongs to some other handler, and the listener holds no row context: no view holder, no adapter. A click inside a FavoriteCategoryAdapter row therefore cannot know which category to flip or which position to redraw. I'll add a secondary constructor that also takes the row's BaseViewHolder and the adapter, both kept in private nullable fields. The two-argument form stays as it is, so existing callers keep their behaviour. In onClick, the row path runs first, and only when a holder is present, the adapter casts to FavoriteCategoryAdapter, and kind is 2. It then flips isSelect on the FavoriteCategory target, calls notifyItemChanged with holder.layoutPosition, invokes the adapter's helper callback (the CategoryEditCallback) so the screen can refresh its select-all label, and returns before the when. Any other row-form combination falls through to the usual kind dispatch.

I use a safe cast so that a row listener built with some other adapter cannot crash here. I pick notifyItemChanged over a full refresh because only one row changes, unlike the single-choice collection dialog, which has to clear every other row. The adapter's bind code probably still needs to construct the listener with the row form and expose helper. A test should check that a click toggles isSelect both ways, redraws only that position, invokes helper once, and leaves the two-argument kind 2 path unchanged.